Two background workers, one that uploads invoices and one that uploads reports, have no way to get their dependencies from the activity-level dependency graph. Every other sync worker in the data.workers package can be injected through the PL activity component, but these two cannot, so they cannot get the HTTP helper, file helper, app settings helper, ledger database and the other collaborators they use. The component should accept both workers and fill in their injected fields the same way it does for the existing workers, so the uploads can run when they are scheduled.

Right now the Kotlin PLActivityComponent interface declares inject methods for AppBaseWorker, DBSyncWorker, EntryReceiptSyncWorker, InvoiceAndReceiptSyncWorker, ProductSyncWorker and a set of UI base classes, but none for InvoiceUploaderWorker or ReportUploadWorker. The generated Java class DaggerPLActivityComponent mirrors that interface. Each inject override delegates to a private injectX method that calls the matching _MembersInjector statics with values taken from the component's providers. For AppBaseWorker those values come from provideBannerMessageHelperProvider, dataSyncHelperProvider and getDeviceMetadataHelperProvider. Since the two upload workers have no entry point, any @Inject fields they declare stay unset.

The fix is to add inject(InvoiceUploaderWorker) and inject(ReportUploadWorker) to the interface and bring the generated implementation in line with it. That means adding the imports for both workers and their _MembersInjector classes, the two overrides, and the two private inject helpers. InvoiceUploaderWorker needs the HTTP helper, file helper, app settings helper, the ledger DB from getDB(), the notifications DB provider, the date-time helper, and a Gson instance from InfrastructureModule_ProvideGsonFactory.provideGson(infrastructureModule). ReportUploadWorker needs the file helper, HTTP helper, ledger DB and app settings helper. I am reusing the component that already serves the other workers instead of building a separate worker component. That keeps one place where worker dependencies are resolved, and it reuses bindings the graph already has. Keeping the generated class in step by hand has to match what annotation processing would produce, so the setter names and their order should follow the @Inject fields declared in each worker class.

I still need to check several things. Both worker classes must declare @Inject fields with exactly these names and types. Each must call the component's inject on itself, probably from its constructor or from doWork the way the other workers do. The _MembersInjector classes must exist with these static method names. A worker that reads a field before injection runs would fail with an uninitialized lateinit property, so the call order inside each worker matters. Gson is built fresh on each injection rather than taken from a scoped provider, which matches how the module factory is called here.

A test should build the component, create each worker, call inject, and assert that every injected field is non-null. Ideally it also runs a scheduled upload end to end using a fake HTTP helper, to show the workers can use what they receive.